The adapter's bind and create-holder paths copy the shared `toggle` flag into a local variable called `showLongLog`. That name suggests the value controls log output, but it is only a snapshot of `toggle`. It decides whether binding returns early after clickable and group items, whether a progress row is counted, and what `toggle` is set to after a view-item holder is created. Anyone reading or changing this code is likely to misjudge what these branches depend on. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

Today `onBindViewHolder` reads the `toggle` field into `showLongLog` once at the top. For clickable items and the group-style items, it returns right after binding when that local is false. In the create-holder path, the progress branch (view type -2) and the view-item branch (view type -3) each take their own copy of `toggle` under the same name. The progress branch increments `progressCount` when the copy is true. The view-item branch, once `progressCount` is non-zero, assigns the negation of its copy back to `toggle` and returns the holder.

The problem is only the name. None of these uses touches logging. The local is always just "the value of `toggle` at this moment", and calling it `showLongLog` sends a reader looking for log behaviour that isn't here. I'll call it `toggleOn` in all three places. The name ties it to the field it copies and reads naturally in both `if (!toggleOn)` and `toggle = !toggleOn`.

I'm keeping the local snapshot rather than reading `toggle` directly. In the view-item branch the copy is taken right after the layout is created and before `progressCount` is checked. Keeping the copy leaves the point at which the value is sampled exactly where it is now. Replacing it with direct field reads might look equivalent, but it would change when the static field is read. That is a behavioural question, and this rename shouldn't take it on. Merging the separate per-branch copies into one shared variable would also move where the read happens, so I'm not doing that either.

The rename has to be complete: every declaration and every use in both methods, with no stray `showLongLog` left behind. Each declaration sits in its own method or branch scope, so reusing the name `toggleOn` in each one should not shadow anything. A compile will confirm that. Because the variable is local, nothing outside this file depends on it. No behaviour changes, so no new test is needed. If tests already cover this adapter, they should still pass unchanged: early return after clickable and group binds when `toggle` is false, `progressCount` incremented only when it is true, and `toggle` inverted when a view-item holder is created after a progress row was counted.